The audio process screen still queries downloads through the old `DownloadContract` class. The download module in `com.lanvarix.down` now has its own content provider and its own set of record definitions, so this fragment needs to point at the new downloads content URI. Its three lists of user audio downloads (categories 1006 and 1007, split by status) should keep working and keep updating live while transfers run.

AudioProcessFragment runs three content-resolver queries against `DownloadContract.CONTENT_URI`. Two are helper queries for downloads of categories 1006 and 1007 owned by the current user, one filtered by `status!=?` and one by `status=?`. The third builds the cursor for `DownloadCursorAdapter` in the list setup. The download package now has `DownloadProvider`, which matches `my_downloads` under `Downloads.AUTHORITY`, and `DownloadManager`, which uses `Downloads.CONTENT_URI` as its base. `Downloads` is the class the fragment has to reference now. Every query in this file uses the same table and the same columns (username, category, status), and the selection strings differ only in `status!=?` versus `status=?`, so I only need to swap the import and the three URI references. The selections stay as they are.

I could move these queries onto `DownloadManager.query`, but that returns a `DownloadCursor`, and its class comment says it maps status to the screen states `STATUS_*`. That would change the status values the selection args compare against. It is a bigger change than this fragment needs, so I'm keeping raw provider queries.

The adapter cursor is still not closed here. The provider sets its notification URI to `Downloads.CONTENT_URI`, so live updates should still reach the list. `DownConsoleActivity` is switching to the same URI. I still need to check for any other `DownloadContract` references and the manifest authority. A test should confirm that a record with category 1006 or 1007 for the logged-in user shows up in the right list for its status.